When the user taps the city area on the weather tab of the home screen, a location lookup starts. If the home screen is closed before a fix arrives, that lookup keeps running and stays registered with the system location service. When the fix finally comes in, it is delivered to a page that no longer exists. A location lookup still pending when its screen is torn down should stop, and a late result should be ignored quietly. This matters for battery use and so the app does not crash.

Right now LightListFragment's onDestroy only clears mHandle with removeCallbacksAndMessages(null). The existing comment explains why: handleMessage uses the fragment without a null check. That covers messages already queued. It does nothing for a location run that location() started through mGetLocationUtil. mLocClient keeps its listener registered with the LocationManager, so a fix that comes in after destroy can still post to the handler, or leave the client running with nothing to stop it. In normal use, handleMessage is what stops the client, because any message ends the run. Once the fragment is gone, nothing ends it.

My fix is to stop mGetLocationUtil.mLocClient in onDestroy when mGetLocationUtil is non-null. It is null if location() never ran. I would rather stop the run at its source than rely only on guards, because otherwise the listener stays registered. I will also add an early return at the top of the handler's handleMessage for when the weak reference is null or the fragment has no activity. A result already posted before destroy, or one racing it, is then dropped instead of dereferencing a dead fragment. Stopping the client in onDestroy covers the case where the handler would have stopped it, so the early return loses nothing. Separately, I'm making the air-quality advice label go GONE when the advice is empty, so an old value does not stay visible.

The test builds HomeSlideActivity and gets the weather tab with homeTab(..., 3). It grants coarse location, enables the network provider, clicks weather_city_r1, and waits until a location listener is registered. Then it destroys the activity, simulates a fix, settles, and asserts that the LocationManager has no update listeners left. This pins down both parts: the run really stops, and a late fix does not crash anything.